The tiled gallery viewer has local variables that are assigned and never read. They clutter the image-loading and image-switching code and trigger unused-variable warnings. These leftovers should go, with no change in how images load or switch.

When the viewer jumps to a position, the code takes the lock, sets viewState and currentIndex, and copies this.options into a local `options`. Nothing reads that local, because the next step just calls loadBitmap(position). In the switching code, `start` is set from currentIndex right after currentBitmap is replaced, and it is never used either. Both are plain field reads with no side effects. I will delete them rather than wire them into the logic: nothing expects them, and loadBitmap probably reads the options it needs itself, which I still want to confirm. The synchronized block, the order of setBitmap before recycling, and the update to lastSwitchTime all stay as they are.

The older TiledGalleryViewerActivity assigns `bound = currentIndex` at the matching spot. Unlike the locals, `bound` may be a field, so before dropping that assignment I need to check that nothing reads it. The build should then show no unused-variable warnings. A test should confirm that switching images still moves currentBitmap into previousBitmap and updates the switch time.